When the report endpoint returns an empty response, the report callback in the user info dialog reads a field on a null object, and this probably crashes. An empty answer should be ignored without any error, like other non-success answers, and a second report attempt should still succeed and show "举报成功".

In UserInfoDialog, the report callback's onSuccess checks "01".equals(reportDefriendResp.resultCode) directly. When the server answers with an empty body, the JsonCallback probably passes null into onSuccess, so reading resultCode fails. The comment already says that only success is announced and everything else stays quiet, so an empty answer belongs in that quiet group. I add a null guard before the result code check. That is the smallest fix and keeps one clear rule for when the toast appears. Changing JsonCallback to send empty bodies to the error path is another option, but it would touch every caller, so I keep the fix local.

In UserCardTest, I mark "bp_mp_user_report" as empty on the fake server for the first answer. Then I click report and pick btn_3 twice. The test needs to show that the empty first answer causes no crash and no toast, and that the second attempt still shows "举报成功". The request parts must also still contain reportContent=骚扰辱骂.